In the ad unit manager, the value used to save impression data and to look up the AdInfo for ad callbacks is reached through a field called only `b`. Nobody can tell from the name what it holds. It should carry a name that says it is the current placement, with behaviour unchanged.

The manager reads `na.b` in three places. Two of them pass it, together with `adUnitData.b(Fspx6())`, to `na.a` whenever an entry is found in `y` for the instance's key. The third passes it to `na.a` to get the `AdInfo` that goes with the error. For interstitials, that `AdInfo` is handed to `F_2.a().a(ironSourceError, adInfo)`. The helper `na` is likely the waterfall manager, whose `a(String, ImpressionData)` and `a(String)` delegate to descriptively named methods. The field itself is still left as a bare letter.

I want to rename the field rather than add a getter. Every caller already reads the field directly, so renaming it changes only names, not behaviour. The declaration must be renamed in the class that owns it, along with every other reader and writer, probably including classes beyond this one. The compiler will catch any I miss. A test should confirm that the error path still resolves `AdInfo` for the same key as the impression-saving path, including when that key is null.